The admission and cancellation list screens leak work once they are left. The Firebase count listener stays attached after the activity is gone, and the recycler adapter keeps listening after the screen is stopped. Each edit dialog also creates a MediaPlayer for the error sound that is never played or released. Repeated visits pile up listeners and players, which wastes memory and network. Leaving a screen should release everything it started.

Today onCreate attaches a ValueEventListener to databaseAdmissionDone and uses it to update tvCount. The return value is thrown away, so nothing can ever detach it. It fires on every change under the node for as long as the process lives, and it holds a reference to the activity through tvCount. The FirebaseRecyclerAdapter has startListening called on it with no matching stopListening. The update dialog calls MediaPlayer.create(this, R.raw.error) and discards the result. That allocates a native player every time the dialog opens and never releases it. Nothing uses it.

I will keep the listener returned by addValueEventListener in a field and remove it in onDestroy. I pair it with onDestroy rather than onStop because it is attached in onCreate and would not be re-attached on return. For the adapter I add stopListening in onStop. It is started where it is built, so I need to check it still refreshes when the user comes back from another screen; probably it needs startListening in onStart. I delete the stray MediaPlayer.create call rather than release it, because the sound is never played, and the import goes with it. The sibling admission and cancel activities have the same pattern and get the same treatment.

One edge case needs a look: if firebaseRecyclerAdapter is null when onStop runs, that call would crash. A test should open and leave the screen repeatedly and confirm the count listener is detached. It should also confirm the list and count still update while the screen is visible.